A pass-through reply built with ModelActionManager.packetModel2Bytes cannot be read back with ModelActionManager.parseBytes: the parsed msgId comes out wrong. The test file around this case also fails to compile. Framing and reading should round-trip so replies sent over the cloud channel parse correctly.

Right now PassThroughG2SResponsePacket.parse starts reading timestamp, msgId and ret straight from the buffer. packetModel2Bytes, though, writes a header first. The existing test shows it begins with the short 0x67, followed by a short equal to 7. The parse therefore reads header bytes as the timestamp, and everything after that is shifted. The class extends TLVHeaderNewPacket, so the natural fix is for parse to call super.parse(buffer) first and let the base class consume its own header. The alternative is to skip the header in parseBytes or in callers, but that would duplicate header knowledge outside the class that owns it. I still need to check whether the earlier test, which calls read.parse(buffer) directly, builds its buffer with a header. If it doesn't, it will now break.

The test file also needs repair. The previous test method is missing its closing brace, and the framing test is missing its @Test annotation, so the class does not compile. I'll close that method, annotate the framing test, and rename it to cover reading as well. The new assertion parses frame.array(), which is the whole backing array whatever getShort has done to the buffer's position. It should pin down that the parsed msgId equals 7 after a full frame-then-parse round trip.